The record download pages cannot build a file record that keeps both where the recording came from and the URL that plays it. They also have no plain way to say "run this once storage permission is granted" before a download starts. Saved downloads should carry their source and play URL so they can be found and replayed later.

Today the `FileTransfer` interface has one `createMyFile`. It takes the channel name and a `comeFrom` string, but nothing for a playback URL, so callers have to set `url` on the returned `MyFile` themselves. Storage permission goes through `requestStoragePermission(activity, onAllGranted)`. The download helpers call this as a pre-download check under a different name. Other files are being adjusted the same way, so that the record download code can call helpers under the names it uses: `DownloadActions`, `FileRepository`, `DownloadHelper2`, and the dialog builders.

I'd add a default overload rather than change the existing signature, because other implementers and callers of the eleven-argument form must keep working. The overload passes `source` into the `comeFrom` slot and then sets `url` with `also`. `channelName` defaults to an empty string. The overloads differ in parameter order, so callers passing nulls positionally could hit ambiguity. That probably needs a look at the call sites. The permission wrapper just delegates to `requestStoragePermission`. A test should pin down that the overload stores `source` as `comeFrom` and sets `url`, and that `checkAndRun` runs its block only after permission is granted.